The network cache interceptor stores successful responses for one day, but it writes that lifetime as the bare number 86400, which only a comment explains. The lifetime should be stated in a way that reads as "one day" on its own, so nobody has to do the arithmetic or trust the comment.

Today the interceptor in CacheInterceptorFactory checks for a status code of 200 and then calls CacheDiskStaticUtils.put with the response URL as the key, the response data, and 86400 as the save time. The comment above it says the cache lasts one day in seconds. The number is right, but it is a magic literal that depends on that comment, and it invites someone to change one without the other.

The utilcode library that already supplies CacheDiskStaticUtils also offers CacheConstants, which has a DAY value meant for this kind of save time. Using that keeps us in the same library's vocabulary instead of adding a local constant of our own. The behaviour should not change: entries still last one day, the key and data stay the same, and only 200 responses are stored. I need to add the CacheConstants import. A test would only need to confirm that a 200 response is still cached under its URL and that other status codes are not.